When a dialog button's action fails with a cancellation wrapped inside another exception, the error predicate still returns true. That wrapped cancellation is then treated as a real failure. Cancellation should be recognised whether it is thrown directly or is the root cause of the thrown error, just as server, network and timeout failures already are.

The predicate in DialogActionLambda gets the thrown `it` and computes `rootCause` through ClickableButtons.rootCause. It returns false when the root cause is a ServerException, NetworkException or SocketTimeoutException. For CancellationException it only checks `it`, and the comment calls this out: a cancellation wrapped in another error still yields true. That asymmetry is the bug. A coroutine cancelled deep in a call chain often surfaces wrapped, and then it gets handled like an ordinary error.

I keep the direct `it instanceof CancellationException` check and add the same test on `rootCause`. The direct check still covers a cancellation that itself has a non-cancellation cause, where the root cause would be something else. Checking only the root cause would lose that case, so I keep both. The comment also has to be rewritten to describe the new rule. Tests should pin down four cases: a bare CancellationException gives false, a CancellationException wrapped in a RuntimeException gives false, a CancellationException with some other cause gives false, and an unrelated exception still gives true.